The login card shows only a title. Users have no localized hint text in the username and password fields, no label for the login button, and no text for a privacy policy link or an "apply for" action. The login screen needs these strings so it reads correctly and can be translated.

The generated resource class defines string IDs for login, including login_card_title, login_login and login_app_tips. Nothing covers the field hints, the login button label, a privacy policy link or an apply-for action. The login card layout probably hardcodes these texts or leaves them out. That stops translation and makes the screen look unfinished. The right fix is to declare the strings in the string resources, not hardcode them in layouts. The ID constants in R then come out of resource compilation: apply_for, login_card_login_button, login_card_password_hint, login_card_username_hint and privacy_policy. The constants are sorted alphabetically, so they land among the existing entries.

Beyond the R class, I need to add the strings to the default values file and to each localized values folder. If a locale is missing an entry it falls back to the default. I also need to point the login layout's hints, button text and links at these IDs. A test should check that the login screen shows the resolved hint and button text, and that the privacy policy and apply-for texts appear.